Metric columns whose title contains none of the earnings-percent, return-on-assets or return-on-capital terms get a blank header, so users cannot tell those columns apart. Such titles should keep their own label, e.g. a four-part EPS title should head its column "EPS".

In `AltavistaFYColumn`, `normalizeLabel` starts with `normalized` set to `AppUtils.EMPTY`. It only assigns a new value when one of the three `TagConstants` terms is found in the title, and its comment says it is empty when none occur. So any label that needs no shortening comes back empty. A plain title like the last part of "Earnings;per share;current year;eps" is wiped out before it reaches the header.

The simplest fix is to start from `title`, so the method returns its input unchanged when no term matches, and to update the comment to match. I prefer this to adding an "if empty, fall back" check in every caller. Titles that do match still go through the existing shortening path, so their output stays as it is. Only the no-match case changes. How the header picks the last semicolon-separated part and arrives at upper case "EPS" still needs a look in the header code.

For the test, I build an anonymous `AltavistaFYColumn` with a `ColumnTag("EPS_TITLE", ...)` carrying that four-part title. `selectValue` returns current earnings per share. The test asserts that `getHeaderTitle()` equals "EPS". It also needs the `ColumnTag` import.